The scheduler that fires analytics at 25, 50 and 75 percent of playback, and the ad scheduler, both force-cast their receiver to ScheduleReceiver. A receiver that does not implement it compiles fine but crashes at construction. The receiver's declared type should be enough, so mistakes surface at compile time.

Right now AnalyticSenderScheduler, a Scheduler<SendAnalyticReceiver>, calls schedule three times with `receiver as ScheduleReceiver`. The doc comment even warns that the cast throws if the receiver lacks that interface. AdScheduler does the same with `adProvider as ScheduleReceiver`. The type parameter on Scheduler already names the receiver type, so the cast only hides a mismatch until runtime. I'll pass receiver and adProvider straight through and drop the warning from the comment. For that to compile, Scheduler.schedule probably has to accept the generic receiver type instead of ScheduleReceiver, and that signature and any other callers that cast still need a look.

Everything else stays as it is. The quarter marks are still truncated before being multiplied by 1000, so duration 10 still gives 2000, 5000 and 7000. AdScheduler still skips cue point 0 and any cue point equal to duration. A test should check that the scheduler builds with a plain SendAnalyticReceiver without throwing, and that the three marks and their 25/50/75 tags are unchanged.